The hour labels on the day graphs always use a fixed 24-hour "HH:mm" format, such as "00:00", even when the device is set to 12-hour time. The summary tiles already follow the system's 12/24-hour setting, so the two screens disagree. The graphs' time axis should follow the system setting as well, showing for example "12 AM" when the device uses 12-hour time. Times on the graphs should then read the same way as everywhere else in the app.

At present graphArgs builds every drawing parameter for the graphs from the theme and a Context: pixel sizes from the display density, a NumberFormat, and a time formatter that is hard-coded as DateTimeFormatter.ofPattern("HH:mm"). A Context cannot tell whether the user prefers 12- or 24-hour time in a way that recomposes. SummaryTiles already works this out through a private hourPattern(Composer), which calls LogKt.rememberIs24HourFormat and picks either R.string.date_time_pattern_hour or R.string.date_time_pattern_hour_ampm.

I'll have graphArgs take the Composer instead of the Context, because the Context comes from composer.context() anyway. It will build the formatter with DateFormats.rememberFormatter(SummaryTiles.hourPattern(composer), composer), so the graphs use the same resource patterns as the tiles. To do this I widen hourPattern from private to package-private. Copying the 12/24 check and the pattern choice into the graphs code would be the other way, but the two screens could then drift apart. I'll also update the doc comment on graphArgs to say the hours follow the system's pattern. dayGraphs is the call site shown, and it changes to pass the composer. Any other caller of graphArgs probably needs the same change, and I still need to look for them.

In the test, opening a day's graphs should first set Settings.System.TIME_12_24 to "12". The first text the temperature graph draws should then be "12 AM" instead of "00:00". That pins down both the 12-hour branch and the use of the AM/PM pattern resource.